The debug-level checks in WHTag's tag lookup methods (tagForPath, topTag and the child-tag helper) pass bare integers such as 1 and 3 to NSLog. The same is true of the "allowedDebugLevel() > 1" comparisons in their error handling. A reader cannot tell which verbosity each number stands for without knowing NSLog's level scheme, and the same magic numbers appear across several other classes. I want these checks to name the NSLog debug levels they mean, so the intent is obvious and consistent project-wide. Logging behaviour must not change at all.

Today WHTag calls NSLog.debugLoggingAllowedForLevelAndGroups with a literal level and a long group mask. The verbose trace at the top of tagForPath, topTag and _childTagForTag uses level 3 with group 2251799813685248L. The catch blocks around tempEC.saveChanges() in topTag and _childTagForTag use level 1 with group 1125899906842624L. Inside those catch blocks, a nested check, NSLog.debug.allowedDebugLevel() > 1, decides whether to also write the full exception to the debug log after the message has gone to NSLog.err. The logic is fine. The problem is that 1 and 3 are meaningless to a reader, and "> 1" reads as an arbitrary threshold.

NSLog already defines named constants for these levels. Level 1 is DebugLevelCritical and level 3 is DebugLevelDetailed, and the related classes also use DebugLevelInformational for 2. So the fix is to substitute the named constant wherever a literal level appears. That includes the comparison, which becomes "greater than DebugLevelCritical". The values are identical, so every condition evaluates exactly as before.

I could also give names to the huge group masks, or pull the repeated err-then-debug pattern into a helper. I'm leaving both alone for now. The group bits are project-specific and probably need their own constants defined somewhere shared. The helper would change the structure of several catch blocks in many classes. Keeping this to level constants makes it a purely mechanical, behaviour-preserving edit that is easy to review.

Edge cases are minimal but worth checking. The strict ">" must stay strict. If I wrote ">=" the full exception would be logged at the critical level too, which changes output. Each literal must map to the correct constant: 1 is Critical, 3 is Detailed, and any 2 is Informational. Group masks and messages stay untouched. The same substitution has to happen in the sibling classes with identical patterns, such as the importer, the tag data source and the enterprise-object base class. That includes places that raise the allowed level, like the WHSQLDebugEnabled block that bumps NSLog.debug to Detailed. Then the whole project reads consistently. I should also grep for any remaining bare integer arguments to debugLoggingAllowedForLevelAndGroups and setAllowedDebugLevel.

For testing, the useful check is behavioural equivalence. First, set NSLog.debug's allowed level to Critical with group 1125899906842624L enabled, and force saveChanges to throw in topTag. Only the err line should appear, with no debug line. At Informational or above, both lines should appear. Second, with group 2251799813685248L enabled, the tagForPath trace should appear at Detailed and not at Informational. These tests pin down that the named constants reproduce the old thresholds exactly.